Several local variables and one field in the video player activity have names that mislead or say nothing. The idle counter's name says it holds milliseconds, but it counts one-second ticks toward the watched-video report. Loop variables carry stray numeric suffixes. A string key differs from the `videoId` field only by letter case, and short forms like `vd` and `vid` hide what they hold. I want these renamed to describe what they actually hold, with behaviour left exactly as it is. This is so the watch-report timing and the package and purchase code are easier to read and less likely to be misread.

The field `idleElapsedMs` is the worst offender. In `startWatchTimer` a `CountDownTimer` of 30000 ms ticks every 1000 ms, and each `onTick` adds 1 to this field. When it reaches 29 or more, the category and title are looked up and `AppDialogs.reportVideoWatched` is called. So the value is a count of seconds watched, not elapsed milliseconds and not idle time. The existing comment even has to warn that it "counts ticks, not milliseconds." I'll rename it to `watchedSeconds`. That lets the name carry the meaning, and the comment then only has to explain the carry-over note.

The field is written in four places, and every one must change together. It is set to zero in the pause path, where the idle count restarts after a pause, and in the block that clears `isLive`. It is incremented and compared in `onTick`. It is set to zero again after a successful report, just before the timer is cancelled and nulled. I'm renaming only. The comparison stays `>= 29`, the increment stays `+= 1`, and every reset stays guarded by `idleTimer != null`. I'm leaving `idleTimer` itself alone, since the task is about names that are actively wrong or empty. The log tags "futureFBDurationSec" and "vid.video_title" are output strings, so they stay as they are and only the variable they print is renamed.

Inside the report block there is a confusing pair, `videoID` and the field `videoId`, which differ only in case. The local is really the database key built as the id plus "_" plus `serviceId`, so `videoKey` fits. Along with it, `vd` becomes `videoDb` and `vid` becomes `videoItem`. The open, lookup, close and title-read order stays unchanged.

The other renames are mechanical. In the cast lookup, `entries3` and `entry2` become `entries` and `entry`, with no clash inside that method's scope. In the package selection listener, `id2` becomes `packageItemId`, which sits beside `packageNameID` and makes the comparison and the `Integer.parseInt` read clearly. In the single-video purchase dialog, the local `switch1` becomes `switchCompat`. The layout resource `R.id.switch1` is not a Java local and must keep its name. Both `setChecked(false)` calls move to the new name.

The renamed locals live inside anonymous classes and listeners, so I need to check that none of the new names shadows an existing field or outer variable. The ones I'd look at are `entries`, `entry` and `videoItem`, which probably don't exist as fields, but I'll confirm before relying on that. Because `idleElapsedMs` is a package-visible field with no modifier, I also need to search the project for outside references. The task says no other file changes, so I expect none, but a compile will settle it.

For testing, the point is that behaviour is identical. A useful test would pin the timer contract. Driving the ticks should make the report fire on the 29th tick and not before. The counter should go back to zero after the report and on pause, and the timer should be nulled. With the rename, the test can assert on `watchedSeconds` directly, which reads far more honestly than asserting a "milliseconds" value of 29.